In the collaboration upload task, the multipart body built around each file is held in a variable called `requestBody2`, right next to the real `requestBody`. The name hides what the object is and makes the two easy to confuse when reading or editing the upload loop. The variable should carry a name that says what it holds, and behaviour must not change.

In the per-file loop of `CollaborationUploadTask`, I see `requestBody` created from the file with a JSON media type. Then a `MultipartBody` is built in FORM mode with that body added as the "file" part, and it is stored in `requestBody2` and passed to `.post(...)` on the `Request.Builder`. The "2" suffix is only a tie-breaker. It tells nothing about the fact that this object is the multipart wrapper and not the raw part, which is exactly the distinction a reader needs to follow the loop. I'm renaming it to `multipartBody`, since that matches its declared type and its role.

The variable is local and used in just two places, the declaration and the `.post` call, so the rename cannot change the request that is built or sent. `CommonFileUpload` and `CollaborationUploadTask2` use the same `requestBody2` pattern, and I'm renaming those too so the upload classes stay consistent. No new test is needed. Compiling and running the existing upload flows is enough to confirm the behaviour is unchanged.